The set-user-product-preferences API call and its sibling call paths (legal terms status, update profile, receipt details) report non-fatal problems through scattered utility extensions, some from different packages. I want every logout-error and failed-token-refresh report in these paths to go through one shared, pluggable reporter that the host app configures. Then reporting behaves the same everywhere and can be redirected or left off without touching each call site.

In callApiSetUserProductPreferences there are three places that build an IllegalStateException and call logNonFatal() on it. One is when the first call returns a logout error, with originalException as the cause. One is when renewTokens throws a FenbenixException, with updateException as the cause and a message carrying firstErrorCode. The last is when the retried call returns a logout error, with retryException as the cause. The other API files do the same with logNonFatal, which in one file comes from com.fenbenix.chevron.utils, or with reportNonFatal(mapOf()). So there is no single hook the embedding app can control.

I'll swap each of these for NonFatalLogger.reporter?.invoke(exception, emptyMap()). Messages, causes, and the clearUserData, shouldRetryApiCall and break logic around them stay exactly as they are. I'm going with the nullable reporter instead of repointing logNonFatal, because that helper is an extension tied to a particular package. A settable function lets the host decide what happens. One consequence: if no reporter is set, these exceptions are silently dropped. That is acceptable, because the user data is still cleared and the flow still breaks or rethrows. I'm dropping the com.fenbenix.utils.logNonFatal import. I still need to check whether this file needs an explicit NonFatalLogger import or already resolves it, and the same goes for the receipt file.

Tests should cover these points. With a reporter installed, a logout error on the first call invokes it once with an IllegalStateException whose cause is the original exception, and with an empty map. A failed token refresh reports an exception whose message contains the error code. With the reporter null, nothing throws and clearUserData is still called.